The dependency-injection factories in app.di.feature, such as SubscriptionDependencyProviderFactory, use the raw Factory type and hand back Object from get(). Callers have to cast, and the compiler cannot check what each factory produces. Each factory should state and return the concrete type it builds.

Right now SubscriptionDependencyProviderFactory implements the raw Factory and declares get() as returning Object. Internally it reads parentalControlRequirementProvider and constructs a SubscriptionDependencyProvider, but that type is lost at the signature. Every consumer must downcast, and a wrong binding would only fail at runtime. The same pattern is repeated across the sibling factories in the package, so I'm fixing them together.

The code suggests one alternative: add a type argument to the imported dagger.internal.Factory. Instead I'm having these classes implement a generic di.Factory parameterized with the produced type, SubscriptionDependencyProvider here, and I'm narrowing get() through a covariant return. The body stays as it is, still wrapping the Provider rather than an instance. The dagger import then looks unused and needs a look. I also need to confirm that di.Factory exists with a matching get(), and check call sites that cast. A test should assert that get() returns a SubscriptionDependencyProvider, and a new instance on each call.